The service detail action handler calls getClass() on its context in the dial, navigation and Street View branches and throws the result away. These calls do nothing visible and only make the code harder to read. The maps package is being cleaned up of this kind of leftover, and this handler should read cleanly without changing what any action does.

In onDebouncedClick, each branch takes ServiceDetailActivity.selectedService and this.activity as a Context. Each then calls context.getClass() and discards the result before building its intent. In the dial branch the intent is a DIAL intent. In the navigation branch it is a "google.navigation:q=lat,lng" URI and the Maps launch intent. In the default branch it is a Street View URI with the package pinned to Maps. The getClass() call looks like a leftover null guard. The context comes from the activity field, and each branch dereferences it right afterwards anyway, for example navContext.getPackageManager(). So dropping the call changes nothing in practice.

I'm only deleting the three getClass() lines. I'm keeping the local variables because they still carry distinct names per branch and the intent code uses them. The sibling classes in the package get the same treatment, such as the sessionManager.getClass() and factory.getClass() calls in MapLoadRunnable. A test should check that each mode still produces the same intent action, URI and package as before.